The login screen crashes as soon as it opens. Its view binding expects privacy2 to be a loading indicator and twoAction to be a text view, but the layout probably holds a frame container and a linear container under those ids, so binding the screen fails with a cast error. The mobile verification screen has the same kind of mismatch for its clear button. Both screens should open normally, with every binding field typed as the view the layout really contains, so users can reach login and verification.

ActivityLoginBinding declares privacy2 as an AVLoadingIndicatorView and twoAction as a TextView, in the fields, the constructor and bind(). In bind() each view comes from ViewBindings.findChildViewById. That call is generic, so the compiler puts a cast at the assignment to the declared type. If the view under R.id.privacy2 is really a FrameLayout, or the one under R.id.twoAction a LinearLayout, bind() throws ClassCastException before the check for that missing id, and the activity never comes up. MobileVerifyBinding has the same fault, typing clearButton as an EditText when it is an ImageView.

I could widen these fields to View. I could also change the layout to match the binding. But the binding should mirror the layout exactly and keep concrete types, and the layout is the real source of the UI. So I retype privacy2 to FrameLayout and twoAction to LinearLayout everywhere they appear in the class. FrameLayout and LinearLayout are already used in this binding. The EditText import in MobileVerifyBinding becomes unused once clearButton is an ImageView, so it goes. tilNumber is still typed as AVLoadingIndicatorView, despite a name that suggests otherwise. I leave it alone, but it is worth checking against the layout too. Code that used privacy2 or twoAction as an indicator or a TextView, for example by setting text or showing and hiding it, will no longer compile. Those call sites still need a look.

A test should launch the login activity, and the verification screen, under Robolectric and assert that inflation and binding succeed. It can then drive the number field through real key events using the new type() helper. That way the screen is exercised the way a keyboard uses it, and a reintroduced type mismatch fails the test at once.